In the loop in CordovaPluginSelectHandler that turns selected items into a list of OrganizationUser, the working variable has the one-letter name `o`. It is hard to read and easy to confuse with other things in a method that already calls `AppMethodBeat.o`. The variable should get a descriptive name, and the behaviour must stay exactly as it is. The goal is readability: when someone later changes how users are looked up or built, they should not misread the loop.

The loop skips items whose `uniqueKey()` is empty. It takes a BaseOrganizationUser from a UserSelectedItem's user or from a SessionSelectedItem's tag, and skips any other kind of item. If the result is null or its name is empty, it fetches the user through `Organization.getInstance(...).getUser(...)` and uses that result when it is not null. If nothing has been found after that, it builds a new OrganizationUser from `avatarKey()` and `appkey()`. Finally it casts the value to OrganizationUser and adds it to `users`. All of this logic is sound. The only problem is that a variable carrying a user through three steps is called `o`, which sits close to the `AppMethodBeat.o(126719)` call.

I rename it to `orgUser` everywhere it appears inside the loop and change nothing else. I keep the BaseOrganizationUser declaration and the cast at the add, because tightening the types is a separate change that would need its own check of what `getUser()` returns. Other handlers and adapters are getting the same kind of cleanup for names like `s`, `pl`, `m` and `arg0`. There is nothing new to test. The existing behaviour should stay the same: the lookup still runs when the name is empty, and the fallback user still gets its uid and appkey.